The composable lambdas in this package still cast their composer argument to a local UiComposer and UiComposerImpl pair, while the Compose runtime hands them its own Composer. That mismatch keeps these bodies from sharing one composer type with the runtime and with other screens in the project. ConditionalComposable's list and click-action branches should accept the runtime composer directly. Their skip and recompose behaviour must stay exactly as it is today.

ConditionalComposable.invoke has two branches. One takes a List selection and a ListState, and the other takes a Callback2 content and a ClickAction. Both cast obj2 to UiComposer, downcast that to UiComposerImpl, and call shouldCompose on it, and the second also calls changed. The bit logic is the part that matters. In the first branch the test is intValue & 1 together with (intValue & 81) != 16. In the second, clickAction's changed state goes into bits 4 or 2 when (intValue2 & 14) == 0, and the compose test is (intValue2 & 91) != 18. I want only the types to move. Casting obj2 to androidx.compose.runtime.Composer and then to ComposerImpl, with both imported, keeps every mask and comparison as it is.

I could leave UiComposer here as a thin adapter. But the same swap is being made in SettingsSectionContent, FtueFounderPage, AppThemeDefaults.ThemedContent and JournalingSettingsItem, and callers like ThemedContent now take Composer in their signatures, so a leftover local type would only force casts at the boundaries. Other files are changing too. I still need to look for remaining UiComposer references, and check that shouldCompose actually exists on ComposerImpl, since the other files call shouldExecute. A test should drive both branches with changed flags that pass and fail the mask checks, and confirm the skip path behaves the same as before.